Every caller that talks to the server repeats the same steps: build a request, attach an object, execute it, read the result and clean up. Callers get the cleanup wrong. The workplace read never cleans up, and several callers skip cleanup when execution throws. I want one shared way to run a request that always releases it, with the workplace code and the other callers using it.

Right now Workplace builds its request through a private makeRequest(operation) helper, which calls RequestFactory.makeRequest("WORKPLACE", operation, "WORKPLACE", current user id). The read path executes the request, copies the result into the workplace if it is a PBased, and never calls cleanup. The store path sets the passed object, or getProperties() when that object is null, then executes and cleans up. Because that cleanup is not in a finally block, it is skipped whenever execute throws. HistoryConfiguration already has a public execute helper that does this correctly with try/finally, but only it uses it. SituationPropertiesDialog, ObjectTypeMgr, ManagedSystemListHelper, CreateQueryHandler and QueryPanel each spell out the sequence by hand, with varying care.

I'll move that helper into RequestFactory so every caller shares it. It sets the object only when it is non-null, and there is an overload for one optional constraint, which HistoryConfiguration.saveSettings needs for "CMS". In Workplace the read passes null as the object. The store keeps the null-means-getProperties fallback. The private makeRequest and the PBasedRequest import go away. The other callers above get the same treatment. Tests should check that cleanup runs even when execute throws, that a null object is never set, and that the workplace read still ignores a result that is not a PBased.